The callback that feeds host-app details to the Lego library hands over the wrong values. It reports the app ID as the app name, the server device ID as the channel, and the X-TT-ENV project-mode setting as the device ID. Each value should be reported correctly, so the library identifies the app, channel, device and test environment properly.

Right now `LegoCallback` implements `LegoDepend` as an interface, and its overrides are crossed. `getAppName` returns `AppInfoHelper.getAppId()`. `getChannel` returns `AppInfoHelper.getServerDeviceId()`. `getDeviceId` reads "X-TT-ENV" from the project-mode prefs. So the library never gets the package name, the real channel or a real device ID, and it takes the environment header for the device. The `LegoDepend` I now build against is a class with a constructor and has separate `getAppId` and `getTtEnv` hooks, so `LegoCallback` has to extend it and call its constructor. It also gains the chance to return each value from the right place.

I will give each override one plain source. The app name becomes the application's `packageName`, and the app ID becomes `AppInfoHelper.appId`. The channel comes from `AppProperties.getInstance().channel`, and the device ID from `AppInfoHelper.serverDeviceId`. The X-TT-ENV read moves into `getTtEnv` and keeps its empty-string fallback for a missing or null value. `getPackagePath` stays as it is. I use Kotlin property syntax on `AppInfoHelper` to match how the rest of the code now reaches these accessors. I should still check whether any base-class hooks I don't override have defaults I need. A test should check that each getter returns its expected source value, and that `getTtEnv` returns "" when the pref is absent.